The main screen only asks for ad consent when it opens; unpaid users never see a banner and no full-screen ads get loaded. Unpaid users should get a banner that follows the screen's ad state. When the screen asks for ads, consent should be requested and the interstitial and rewarded ads loaded, so the free tier can earn from ads.

Today `consentManagerLazy` builds `AdsConsentObserver` from the activity alone. It is registered as a lifecycle observer and does one thing: on create it refreshes consent information and shows the form if needed. `AdsConsentObserver` now names the app's ad controller, which needs more. It takes the binding's `adContainer`, a way to read the banner's height share, and a way to tell whether the user is unpaid. I keep the same lazy and the same `lifecycle.addObserver` call so the controller still follows the lifecycle. I pass lambdas over `viewModel.screenState.value.adsMaxHeight` and `viewModel.isPro.value == false` instead of fixed values, so each read sees the current state. A null `isPro` (not yet known) counts as not unpaid. The three event callbacks stay empty for now.

The lazy reads `binding`, so it must first be reached after the binding exists. The first access is probably `addObserver` in onCreate, but that needs a check. I add two collectors. `screenState` drives `setAdsVisible(showAds)`. Each true `adsRequested` calls `viewModel.consentManager.requestConsent` and then loads both full-screen ads. A public accessor lets tests reach the controller. A test should pin down the unpaid flow. Applying a change counts the session and requests consent. The banner ends up attached to the ad container, both full-screen ads stay null in the test setup, and the activity does not finish.